Three playlist and sleep-timer behaviours are wrong. Calling setPlayList with only an index and no list fails instead of clearing the playlist. Removing the track right after the current one should make the current track the last one, so skipping forward stays put and playback ends, but it does not. Calling setTimeout a second time leaves the first timer running, so playback stops early. Each case needs a regression test.

In the plugin, setPlayList reads the list with call.getArray("list") and no default. When the list is missing it probably gets null and fails on items.length(), so it should fall back to an empty array, and the test should confirm that getPlayList then returns []. In AudioPlaylist's remove, the end flag is only recomputed through onPlayerChangeMedia. When the removed item is not the current one, no media change happens and the flag stays stale. checkLoopEndFlag has to run in that case. It must not run when the current item was removed, because the media change that follows already recomputes it. The test uses "a b c" with b current and removes index 2. It checks that the window reads "a [b] a", that seekToNextMediaItem leaves it unchanged, that current stays 1 and that the state is STATE_IDLE.

For the timer, startTimeout calls plain enqueue, so a second request adds a second worker. Cancelling first and then enqueuing would also work, but enqueueUniqueWork with REPLACE under ACTION_TIMEOUT replaces the old timer in one step. The test sets 1 and then 2 minutes, plays, and idles past the first minute. It then idles briefly in small steps so any stray worker can fire, and asserts that timeout is still 2. Only after a further minute do minutes and playback return to idle. Separately, TaskUtil's timer onEnd reschedules even after a task cancels itself. It should reschedule only while isRunning(), and TaskUtilTest should cover that.